On the organization certification screen, if the submit request fails on the worker thread, the user gets no feedback at all, so the screen looks stuck. The usual upload-failed toast should appear in that case too. Also, when the category data is loaded again, the picker list shows duplicated category titles. It should show each category once.

The handler's case 405 only acts when msg.obj is non-null. The comment there says a null obj means the submit call threw on the worker thread, and that nothing is shown then. The non-null path parses the JSON and, if parsing throws, already shows R.string.upload_false. The simplest fix is an else branch that shows that same toast with Toast.LENGTH_LONG, and a comment update so it no longer claims silence. This reuses the existing string rather than adding a new message. Passing an error object from the worker instead would mean touching the sender code, which this handler shouldn't depend on.

The parsing code below appends every category title to lis without clearing it first. If that code runs more than once, the picker shows every title again. Clearing lis before the loop fixes that. The `has` map is keyed by category id, so repeated puts just overwrite and it probably needs no clearing. Tests should check that a 405 message with a null obj shows the failure toast, and that loading twice leaves lis the same size as the category list.